The intake page's setup helper classes have to build cleanly while the page setup moves its inline closures into these small callable classes. Today some helpers, including the one that returns a chat message's option key, declare their function-type supertype in a form that is inconsistent with the others. Each helper should keep its current behaviour.

SetupGetMessageOptionKey holds getMessageStepIndex, getStringAt and getQuestionOptionValues. Its invoke(first, second) passes them, plus the message index and the option index, to the static `setup$lambda$34$gen_getMessageOptionKey_fn` on GenPagesIntakeIndex. The logic is fine. What is off is the declared supertype: it carries parameter names, `(first: Number, second: Number) -> String`. The sibling helpers are being aligned on the plain `(Number, Number) -> String` and `(Number) -> ...` forms. The named form is probably what trips up the toolchain or the call sites that treat these objects as plain function values. Renaming the invoke parameters would not help, because the supertype itself is the issue.

So I switch only the supertype to the unnamed form and leave the constructor, the captured references and the argument order to the static function as they are. I apply the same switch to the label, icon URL, values, tip and class helpers. SetupGetMessageOptionClass also needs a look at its callback arities. A test should check that a message index and option index still give the option value string. It should also check that an out-of-range option index still gives "" through getStringAt.